If GpuiActivity is declared in the manifest with no meta-data at all, the activity crashes on launch and the job service crashes before it runs its task. Both should treat this the same as a missing android.app.lib_name: the activity starts with the splash screen held, and the job service still runs.

GpuiActivity reads the library name by calling getString("android.app.lib_name") directly on the metaData of the ActivityInfo it gets with GET_META_DATA. The code already handles a null libName: nothing is loaded, isNativeReady() stays false, and the splash stays up. But when the manifest entry has no meta-data elements at all, metaData itself is null, and the call throws a NullPointerException before that check. GpuiJobService.loadLibrary reads info.metaData the same way, so it has the same fault. I'll take the Bundle into a local, return a null name when the Bundle is null, and let the existing libName != null path handle the rest. That is simpler than catching the exception, and it keeps the meaning "no meta-data means no library name". The same guard goes into the job service, and its Javadoc gets updated to say a missing Bundle still sets sLoaded.

For tests, I'll add a helper that re-registers GpuiActivity's ActivityInfo with metaData set to null and resets both static loaded flags. The activity test should launch the activity and check that the pre-draw listener still holds the splash, with no nativeIsInitialized calls. The job test should check that the service still runs and calls nativeRun exactly once.